The scrolling danmaku timer in the marquee container depends on a set of short, cryptic type and method names (things like `f_2`, `g_2`, `m`, `d_()`, `a_()`). Nobody can tell from reading it what the timer chain does, which thread it runs on, or how it is cancelled. That makes the code hard to review and risky to change. The timer should be written against the standard RxJava 1 and RxAndroid API so its intent is plain. Scroll timing, lifecycle binding, cancellation and error logging must behave exactly as they do now.

Today `startTimer` builds a periodic stream from an unclear factory `f_2.a(0, 50 / scrollSpeed, MILLISECONDS)`. It passes through an unnamed `.g()` step, gets bound to the hosting `BaseRxActivity` lifecycle, and is given two schedulers through `e.h.a_2.c()` and `e.a.b.a_2.a()`. It is then subscribed with a `g_2` whose callbacks are `a_`, `o_` and `a`. The handle is typed `m`, and `stopTimer`, `startTimer` and `reset` cancel it through `d_()`. The tick logic itself, the loop over `marquees` that honours `delayTicks`, is readable. The plumbing around it is not, and that is the whole problem.

I want to express the same chain in RxJava 1 terms. `Observable.interval` makes the tick source. `onBackpressureDrop` keeps a slow main thread from buffering 6 ms ticks; dropping extra ticks is the behaviour I want for a scroll animation. `compose(bindToLifecycle())` ends the stream with the activity. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` put the work on the right threads, and the view updates stay on the UI thread. The handle becomes a `Subscription`, and every cancel site calls `unsubscribe()`. The callbacks become `onNext`, `onCompleted` and `onError`, keeping their bodies as they are. I am not rewriting this with a `Handler` or a `Choreographer` callback, even though a plain view timer could do the job. That would change how the timer ties to the activity lifecycle and how it is cancelled, while this task is only about readability.

The edge cases stay as they are. The `talkCount == 0` early returns remain in both `stopTimer` and `startTimer`. The period is still `50 / scrollSpeed` in integer math, so a `scrollSpeed` of 0 still throws, and a context that is not a `BaseRxActivity` still fails the cast. The existing comment already documents both. The observer stays raw, with `Object` ticks, because `onNext` ignores the value. I need to check that the project's RxJava 1 and RxAndroid dependencies are on this module's classpath. I also need to check that `bindToLifecycle()` returns a transformer that `compose` accepts for this stream's type.

A test should pin down four things. After `startTimer`, `onNext` ticks reach the marquees on the main thread. After `stopTimer` or `reset`, the subscription is unsubscribed and no further ticks move any row. Calling `startTimer` twice leaves only one live subscription. With `talkCount` at zero, neither start nor stop touches the timer.